In the message manager, `isNeedRefresh` takes a parameter named `toastMsg`, and its Javadoc `@param` says the same. The method does not deal with toasts. It checks whether an incoming message string matches one of the refresh-triggering constants, such as order cancelled, status changed, task assigned or plan list refresh. The name misleads anyone reading or calling it into thinking only toast text belongs there. Rename the parameter so it describes the message being checked, and keep the behaviour exactly as it is.

Right now `isNeedRefresh(String toastMsg)` compares the argument against a fixed set of `AppConstants` values with `equals`. If any of them match, it sets `flag` to true, and the comment above the condition says any other message gives false. Each call is made on the constant, so a null argument does not throw and simply fails to match. The only problem is the naming. `toastMsg` suggests the method is tied to toast display, but the constants it checks include `taskListRefresh`, `pollingListRefresh`, `meterDetailRefresh` and `planListRefresh`. Those look like refresh signals, not user-facing toast text. The Javadoc repeats the misleading name in its `@param` tag.

I'll rename the parameter to `message` and update the `@param` tag to match. Changing the method name is an option, but it is public and static, and callers probably rely on it. A parameter name is local to the method in Java, so renaming it doesn't affect any call site, and nothing outside the method needs to change. I'll keep the long OR chain exactly as it is: the same constants in the same order, still calling `equals` on the constant. Pulling the constants into a set would be tidier, but that is a separate refactor and would widen this change.

Behaviour should stay identical. A simple test should assert that each listed constant returns true, and that an unrelated string and null both return false. That confirms the rename dropped no comparison and left no reference to `toastMsg` behind, which the compiler would catch anyway.